Tests start MainActivity by building it with Robolectric by hand, and each test keeps its own controller. BothModeTest and MonitorServiceTest repeat the same launch boilerplate. These tests should go through the shared start helper and controller in AppTestBase, so that activity launch is written once and behaves the same in every test.

BothModeTest builds MainActivity with Robolectric.buildActivity(...).setup() and holds the ActivityController in a local variable. It needs that controller later to push a landscape configurationChange. MonitorServiceTest does the same in startAppAndService. Both look like duplicates of a start() helper that AppTestBase probably offers. That helper seems to return the activity and keep the controller in a shared controller field, though I should confirm this in AppTestBase. I'll switch the test to MainActivity a = start() and call controller.configurationChange(...) for the rotation. After that the Robolectric and ActivityController imports are unused, so they go.

Using the base helper's field is better than keeping a local controller next to it. It means one activity lifecycle per test and no risk of rotating a different instance. The assertions must not change. The test should still check three children in stageContainer, that child 2 shows "Win · Windows PC", and after "+land" that the orientation is HORIZONTAL with three children still there. MonitorServiceTest gets the same treatment and returns controller.